DelayedQueryHandler no longer compiles against the renamed shared state. It still reads the network status as AppState.netState. It also reaches the candidate and keyboard views through host.views, which no longer match the current names. Update the handler to use the current AppState field and the ImeService-held views. Network gating and the deferred refresh must behave exactly as before.

Right now the handler returns false early when AppState.netState is 0. When cloud input (ImeSettings.yunShuRu) is off, or the network state is 3, it goes down the platform-flag path. On a deferred refresh it does one of two things. Outside alt mode it resets the candidate alignment, sets refreshFlag to 1 and updates the host. In alt mode it resizes the keyboard view, releases its pressed effect, refreshes any overlay and posts an invalidate. Neighbouring code has been renamed: KeymapPopupView now reaches views through ImeService, and AppState fields have new names. This handler is probably the one still using the old names netState and host.views.candidateView / keyboardView.

The fix is purely a mechanical rename. netState becomes networkType, with the same 0 and 3 comparisons. The views are now read from host.imeService.candidateView and host.imeService.softKeyboard. Adding an alias or a compatibility accessor would only keep two names alive for the same state. I keep the overlay null check as it is.

I still need to confirm that networkType keeps the same value encoding, especially that 0 means offline and 3 keeps its old meaning. I also need to grep for any leftover uses of netState or views. A test should check three things:
- the early return when offline;
- the yunShuRu / state-3 branch;
- that both refresh paths reach the right views, including when the overlay is null.